Display-name handling is inconsistent across the app. Each screen cleans up and shortens nicknames through a different helper (formatText, filterName, truncate, limitText, process), and some import the utility from different packages. Names should be cleaned and shortened the same way everywhere.

In ChatUpListAdapter the name row runs item.name through IdentityTextUtils.formatText and then through ellipsize with a limit of 10. The existing comment describes that order: format first, then shorten, so the limit applies to the cleaned text. Other screens use the same pattern but reach for differently named cleaning and shortening helpers. That probably means names are cleaned differently on different screens. I am settling on normalize followed by ellipsize as the single pairing. Here that only means replacing formatText with normalize and keeping ellipsize and the 10-character limit.

Other call sites need the same treatment. They are HomeNearUserListAdapter, CanvasLikeView, GodUpgradeBanner, GodWelcomeView, GiftRankFragment and ShowRelationPopupView. Several of them also need their import pointed at the utils package. I still need to check whether normalize handles a null name the way formatText did. A test should pin down that a cleaned name longer than 10 characters is ellipsized on the cleaned text, and that short names pass through unchanged.